The fast-scroll popup has no way to be built with working defaults. A new scroller has to create it with the app's resources and its recyclerView. The popup should come out ready to draw: a round, dark, semi-transparent bubble with large white text that scales with the display, rather than uninitialized paints and sizes.

Today FastScrollPopup declares its paints, path, rects, text and sizes, and it has setters such as setBackgroundColor. Nothing gives those fields starting values, so a popup made without a proper constructor would have null paints. FastScroller needs to build one by passing Resources and the FastScrollRecyclerView. So I am adding a constructor that stores both arguments and allocates every Paint, Rect, RectF and Path. It also sets text to an empty string so measuring and drawing never see null. For sizes, I scale the popup by display density to 64dp and use half of that as the corner radius, which gives a circle.

The background is semi-transparent dark grey and the text is white. The text size uses scaledDensity, so it follows the user's font scale, not plain density. I set the default colour through backgroundPaint directly so backgroundColor and the paint match, the same way setBackgroundColor keeps them in step. FastScroller's matching constructor belongs with this. A test should check that a freshly built popup reports the default colour and the density-scaled size, and that drawing it with empty text does not crash.